Several callbacks on the BLE listener interface have names that misdescribe what they report. A device being discovered arrives as a "connected" event, and a measurement start or result arrives as "scan started" or "finished". Parameters also carry misleading names. Implementers get confused, so the names should match the events the device actually sends.

Right now BleListener declares onDeviceConnected, but the scanner calls it when a new device is added to its list. That is a discovery, not a connection, and onDeviceStatus and onConnected already cover connection. The GATT callback fires onScanStarted when the first 'H' packet is stored after a reset. It fires onScanFinished when a result frame completes the recorder. Neither is a scan event. onValueRange(bpmMax, bpmMin) gets two protocol values that the activity ignores before it starts binding, so calling them a BPM range misleads. onProgress's numComplete/numPending don't fit pulse data either.

I'll rename these to onDeviceFound, onMeasureStarted, onResultReceived and onDeviceReady(action, origin), and rename onProgress's parameters to peakIndex and beatLength. Signatures stay otherwise identical, so this is purely a rename. Every implementer and caller must follow, including the activity, the GATT callback, the scanner and the comments that mention the old names. That includes the activity's replay path, which calls the start callback itself. Compilation covers most of it. A test should check that the scanner and GATT callback still reach the renamed methods.